The padding setup in EditingAdapter's page creation and the assignment in setPageLists carry redundant casts, such as casting the literal 16 to float and casting an ArrayList to List. They make the code harder to read without changing behavior. Clean them up so the code reads plainly while the padding values and stored page lists stay exactly the same.

When a page is instantiated, the RecyclerView gets padding on all four sides from the system display density multiplied by 16, truncated to int. The literal is cast to float first, but density is already a float, so the multiplication is float anyway. Dropping that cast keeps the result identical: at density 2.0 it still gives 32 px, as the comment states. In setPageLists, the ArrayList parameter is cast to List before being stored in pageLists. An ArrayList already is a List, so that cast also does nothing.

I am leaving the rest alone. That includes reading the system density instead of the container's, and repeating the same expression four times. A shared local would be tidier, but this is only a cast cleanup, and the comment describes the system-density choice on purpose. The pageLists field type and the refresh loop over pageAdapters stay as they are. Behavior should not change, so existing tests for padding, for example 32 px at density 2.0, and for page list updates should still pass unchanged.